The TLS probe test that checks which server name the probe sends is fragile. A handshake that completes should count as Ok, and the test should still show that the probe puts the target's SNI in its hello. Today it learns the name through a server-side SNI matcher. That hook depends on which TLS provider is active, and under Robolectric that may be Conscrypt rather than the JDK one, so the check can fail or never fire. The goal is a test that passes the same way whichever provider is in use, while still confirming that the SNI goes out.

At present the success test builds an SSLContext from a throwaway PKCS12 keystore and opens an SSLServerSocket on loopback. It sets `sslParameters` with an `SNIMatcher` whose `matches` records the host name into `seenSni` and returns true. After probing `SniTarget("127.0.0.1", port, "probe.test")` it asserts both Ok and that `seenSni` holds "probe.test". SNI matcher support on server sockets is provider behaviour. If Robolectric has put Conscrypt first, the server socket may ignore the matchers or never call them, and then the SNI assertion fails even though the probe worked.

I want to keep checking that the SNI is sent without going through provider internals. The TLS ClientHello carries the server_name extension unencrypted, so a plain TCP listener can read the first bytes and look for "probe.test" in them. The cut-handshake test already uses a raw listener that closes at once to produce TlsRst. I can make that listener read up to 4096 bytes first, store them in an AtomicReference, and then close. That still cuts the handshake, so the expected TlsRst result stays the same, and it captures the hello.

I decode the bytes as ISO_8859_1 so every byte maps to one character and the ASCII host name appears as a substring. A `read` that returns -1 has to be clamped to zero before the `copyOf`. One read may not return the whole hello. In practice a hello of this size probably arrives in one segment on loopback, and the host name sits early enough that 4096 bytes should cover it. The listener thread sets the reference before closing the socket, and the probe only sees TlsRst after that close. So by the time the assertion runs, the bytes should already be stored.

With the SNI check moved, the success test can drop the matcher, the `seenSni` reference and the SNI imports (`SNIHostName`, `SNIMatcher`, `SNIServerName`, `StandardConstants`). It keeps only the Ok assertion against a real handshake. I will add a comment that the server context comes from the same provider as the probe's. The class doc needs updating to say the TlsRst listener reads the hello with the SNI before cutting.

The tests should pin down that a completed handshake is Ok and that a listener which reads and then closes gives TlsRst. They should also pin down that those captured bytes contain "probe.test", and that the timeout and closed-port cases are unchanged.